In the print reader, page requests are passed from the UI thread to a background worker through a one-slot queue. The two threads read and write that queue with no coordination. A request arriving at the wrong moment can be lost or mishandled, and cancellation may not be noticed promptly. Page loading on swipe should be reliable, with the latest position always honoured.

ThreadQueue holds a SparseArray that addTask always writes at key 0, so a newer position replaces an older one not yet taken. The UI thread calls addTask. The worker's run loop checks queue.size(), reads get(0), acts if the position matches mPager.getCurrentItem(), and only then calls remove(0). Nothing is locked, and SparseArray is not thread-safe. There is a window between the worker reading the task and removing it. If the UI puts a fresh request at key 0 in that window, remove(0) deletes the new request unseen, and that page never loads. isCancelled is a plain field, so the worker may never see cancel() set it from another thread.

I will make addTask synchronized on the thread object. In run, under the same lock, I check for an empty queue and break, then get and remove the entry together. The rest of the work happens outside the lock, so the UI is never blocked while a page is handled. Any request added meanwhile stays in the slot for the next loop. Marking isCancelled volatile makes cancellation visible to the worker. A wrapper like a blocking queue would also work, but it would change the replace-at-key-0 behaviour, so I keep the SparseArray. The empty-slot exit still ends the thread. A test should add a request while the worker handles the previous one and check that the newer one is still processed.